After the user drags table columns into a new order and a column is then removed, the remaining columns can show the wrong data. They are renumbered by where they sit on screen, not by which data they hold. Each column that stays should keep showing its own data, and model indices should still close up to 0, 1, 2 in model order.

Right now the columnRemoved handler in BasicTableModel's listener resets each remaining column's model index to its view position, found through getColumnIndex on its identifier. That only works while view order matches model order and identifiers are distinct. Once a column has been moved, it takes another column's index and so its data. For example, take view Shade 2, Size 0, Colour 1 and remove Size. The old code gives Shade 0 and Colour 1, which swaps their data. What I want instead is Shade 1 and Colour 0.

I will give each column the count of columns whose current model index is lower than its own. That keeps the relative model order and closes the single gap the removal leaves. It also drops the identifier lookup altogether. Because a removal leaves only one gap, renumbering inside the loop does not disturb the counts for columns not yet visited. The code that uses view and model indices interchangeably also needs fixing: finding the sort column by model index, header pressed and selected state, and column names. A test should move a column before removing one and then check the resulting model indices.